The view-binding classes find their child views through an unclear helper, `b_2.y(id, rootView)`, whose argument order is the reverse of the usual convention. That makes the bindings hard to read and to trust. Each binding should look up its children through the standard AndroidX view-binding lookup, with the same views and results as before, so the binding code reads like ordinary Android code.

Right now `LayoutRatingBoxBinding.bind` resolves `adLayout`, `btnRate`, `buttonNo` and `buttonYes` through `b_2.y`, which takes the id first and the root view second. It is hard to tell what that helper guarantees. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, so I'm switching to it, importing `androidx.viewbinding.ViewBindings` and dropping the `a2.b_2` import. The arguments swap order, so each call needs care: the root view goes first and the id second. I'm doing a straight substitution rather than adding null checks or changing the flow, because this class passes results straight to the constructor and to `DashExitAdBinding.bind`. Adding checks would change behaviour, which is not the goal.

The same swap applies to the sibling bindings: `RewardDialogBinding`, `DashToolbarBinding`, `ActionBinding`, `DashItemBinding`, `NativeBannerLayoutBinding`, `FragmentAlarmSettingBinding` and probably others. Once nothing imports `a2.b_2` any more, I can remove it. A test should inflate each layout and confirm that every field resolves to the view with the expected id.